The boost repository implementation no longer builds against the current boost repository contract. That contract now uses plain getter and setter functions instead of Kotlin properties for the status code, the last boost time and the rush-hour flag, and it renames the three suspend operations. The activation model's end field has also been renamed. The implementation needs to satisfy the updated contract and read the renamed field. Every behaviour must stay exactly as it is: the countdown, the rush-hour handling, the forced refresh and the Success/Loading handling.

The implementation currently overrides three properties. `boostStatusCode` reads and writes a private `retries` counter. `lastBoostTime` takes the credit from `getBoostStatusFlow().value`, either a Success value or the `dirty` value of a Loading state, and returns 0 otherwise. When the credit's BrivoZo state is ACTIVE, it parses `mostRecentActivation.endTime` and returns `secondsUntil` that instant. `isRushHourBoost` is backed by `rushHour`, and its setter delegates to `setRushHour`. Three suspend functions sit beside these: `startBoost`, `startRffBoost` and `getBoostStatusWithCounts`.

The contract probably now declares these as functions: `getBoostStatusCode`/`setBoostStatusCode`, `getLastBoostTime`, `isRushHourBoost`/`setRushHourBoost`, `resetBoostState`, `isBoostActive` and `refreshBoost`. A Kotlin property cannot override a function declaration, so the class fails to compile. The activation model probably now exposes `endDate` where it had `endTime`. Several other stores are being aligned to renamed contracts in the same way.

I'm keeping the method bodies as they are and only changing the signatures. I won't add adapter properties or keep the old names alongside the new ones, because that would leave two ways to reach the same state. The data source keeps `startBoost` and `startRffBoost`, so those inner calls stay unchanged. The new names don't obviously describe the bodies. `resetBoostState` starts a boost and stores the result, and `isBoostActive` redeems an RFF boost. Since the contract fixes these names, I'll follow it, but whether they describe the calls well is worth raising with whoever owns the interface. `setRushHourBoost` uses an expression body over `setRushHour`, so I need to confirm that returns Unit and matches the declared return type.

The edge cases in `getLastBoostTime` must not move. A Loading state with no `dirty` value returns 0. A non-ACTIVE state returns 0. An end value that doesn't parse returns 0. A Loading state that carries a dirty ACTIVE credit still reports the remaining seconds, so the countdown doesn't drop while reloading. `refreshBoost` still forces the fetch with `getBoostStatus(true)` and skips the Loading state.

Every caller that used property syntax needs to move to call syntax. That covers reads of `lastBoostTime` and `boostStatusCode`, assignments to `isRushHourBoost`, and calls to the three old suspend names. Fakes and mocks of the interface in tests need the same update. Tests should pin down the following. `getLastBoostTime` returns the seconds until `endDate` for a Success ACTIVE credit and for a Loading state with a dirty ACTIVE credit. It returns 0 for Loading without dirty, for a non-active state and for an unparseable date. The status code round-trips through its setter and getter. Setting the rush-hour flag is reflected by `isRushHourBoost`.